The notification code carries misleading names and comments. The discussion fetch names its parser after comments. The shared request-builder comment says it serves five fetches when there are six. The comments adapter's note says "the other adapters" use a different date formatter. These should be corrected so maintainers aren't misled.

In getDiscussionNotification the ResponseParser<DiscussionNotification> is stored in a local called commentsResponseParser. It is then passed to GetResponceFromUrlTask along with the Notification/Discussion endpoint. The name probably comes from the comments fetch and makes the method look as though it parses comment notifications. I'll rename it discussionResponseParser. It is a local variable with one use in the GetResponceFromUrlTask constructor call, so nothing else references it and behaviour doesn't change. The comment above makeJsonObjectRequest claims five notification fetches share it, but there are six, so the count needs fixing. The rest of that comment, about each fetch building a fresh JSONObject, still holds.

In CommentsNotificationAdapter, the note says "the other notification adapters" use formatDateFromLong. That is too broad. I'll name the discussion and expression comment adapters instead, and should check that wording against those adapters. These are name and comment edits only, so no test changes. A build is enough to confirm the rename compiles.